Field metadata for plain-typed fields in Credentials (email and password, both type 11) is built with the unclear org.a.a.a.c. Other generated Thrift classes do the same for their primitive and exception fields. These field-value descriptors should use the standard Thrift FieldValueMetaData class instead, so that reflection-based tooling and readers see the familiar metadata type.

Right now the static initializer of Credentials fills an EnumMap keyed by CredentialsField. Each entry is an org.a.a.a.b holding the field name and a requirement byte: 3 for email and 2 for password. The value descriptor is org.a.a.a.c wrapping type byte 11. That name tells a reader nothing, and anything expecting Thrift's own meta_data types will not recognise it. Structured fields elsewhere already carry richer descriptors, org.a.a.a.f and org.a.a.a.a. Only the plain value descriptor needs replacing, with org.apache.thrift.meta_data.FieldValueMetaData and the same type byte.

I am keeping the outer org.a.a.a.b and the registration call org.a.a.a.b.a unchanged. That keeps the change narrow, but I still need to check that b accepts FieldValueMetaData as its value argument. The same substitution has to be made in the other generated classes that use c, including the 'e' exception fields with type 12. A test should confirm that metaDataMap for Credentials holds FieldValueMetaData entries with type 11 and unchanged requirement bytes.